Several adapters and fragments each keep their own static Volley request queue, built lazily from the application context. That means the app can run several queues at once, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. Network calls from the meal item list, meal calendar, requests, notifications, ambulance reservation and feedback screens should all share one app-wide queue, so there is a single place to manage it.

In the meal item adapter, a private static synchronized getRequestQueue(Context) lazily builds a static requestQueue with Volley.newRequestQueue on the application context. Both request methods call it. The other screens repeat the same pattern under different names: MealCalendarListAdapter and MyRequestsListAdapter use an inline null check, NotificationListAdapters has getSharedRequestQueue, and ambulance_reservation and SendFeedBack have their own static getters. Each class that is touched therefore holds a separate queue, and every Volley queue starts its own dispatcher threads. I will route all of these calls through MyApplication.getRequestQueue(). These classes already import MyApplication. That accessor probably needs to be created, or checked, on the application class so it builds one queue from the application context.

Once the call sites switch over, I can delete the static fields, the getters and the Volley import in each file. The Context parameter no longer matters at those call sites. Each retry policy stays exactly as it is, including the no-retry POSTs for payment links, reservations and inquiries, so request behaviour does not change. One edge case: the shared queue has to exist before any adapter or fragment uses it, so MyApplication needs to be the registered application class. A test should confirm that repeated calls return the same instance, and that a request from each screen still reaches it with its original retry policy.